The back-icon click handler used by several screens, including the offline language list, lives under the androidx.fragment.app package with the unclear name f_2. It is really our app's own listener, and it should be a clearly named class in our own UI listeners package. This keeps readers from mistaking it for library code.

In LanguageListOfflineActivity, the back icon is wired with ClickActions.setClickAction(backView, new f_2(6, this)). The class is imported from androidx.fragment.app, even though it is our own Lambda/Function1. Its kind argument picks the screen, and its comment says the back-icon actions cover kinds 3 to 9, each going back. TextAnalyzer also builds it with kind 11. The name says nothing about what it does, and its package suggests it belongs to the support library. I'll move it to app.ui.listeners and call it BackClickAction. That is only a rename and a move. The constructors keep their (kind, Activity) and (kind, TextAnalyzer) forms, so the kind numbers and behaviour stay as they are.

Every caller has to follow the move, otherwise the build breaks. That means HowToUse, Privacy, SpeechToText, Pronunciation, CountryList and TextAnalyzer, along with this activity. TextAnalyzer already imports an unrelated z8.f_2, so I need to be careful there not to confuse the two. A unit test for the rename would add little. What should be checked is that tapping the back icon on the offline language list still finishes the screen, and that nothing still refers to androidx.fragment.app.f_2.